The platforms home (the home pager's platforms menu) shows a search bar, slide banner, hot categories, popularity rank and recommended accounts, but nothing from the ask bar. Users can't see what others are asking without going into the Q&A screens first. The home should carry a card listing the newest ask-bar questions, and tapping one should open the ask bar at that question. The tests need to cover this path from the home into the ask bar. Existing Q&A tests must keep passing once the CMS stub already holds some questions, not only an empty list.

Right now `platformsHomeShowsNewsCategoriesAndHotRank` builds its own `FragmentActivity`, adds a `PublicPlatformFragment` with empty arguments, and waits for one combined condition. That condition is four news titles plus adapters on both `hot_cateryoy_grid` and `popularity_grid`. With the ask bar card on the home, the Q&A test also needs to open the platforms home. It asks a question, finds it in the card and taps through to `PlatformAskBarActivity`. Copying the fragment setup into that test would be fragile, so I'll pull it into a static, package-visible helper in this class that `PlatformQaTest` can call.

The helper should wait only for what every caller needs, which is the four news titles. Waiting for the grid adapters belongs to the grid test, so that test keeps its own wait for both adapters after calling the helper. It gets the host through `home.getActivity()` instead of holding the activity it built. The Q&A caller waits on the card's child count in the same way. Both paths use the same `w480dp-h4000dp` qualifier, so the six header views are probably all laid out.

For the card to list "the newest questions", the stub very likely now comes with at least one existing ctmedia question. The Q&A test expects the card to hold two entries, and the ask bar to show a second question besides the new one. That breaks `PlatformQaEditActivity`'s test here, which assumes `questions("ctmedia")` starts empty and reads index 0. I'll count the questions before pressing send and call that number `asked`. The blank-content case should then leave the count at `asked`, not 0, while still showing the `content_null_hint` toast. The real submission should reach `asked + 1`, with the new question and `memberId` read at index `asked`. That makes the test independent of how much the stub seeds, and it fails if the editor adds nothing or adds the wrong thing.

Beyond this file, the fragment needs the new header, fed from `platformEntity.getFaq()` once the list loads. Its class comment has to say six headers instead of five. `PlatformQaTest` must take the asked question's faqid from the end of the list, not from index 0. What the tests should pin down: the card shows the asked question first, a tap starts an intent carrying that `faqid`, and the ask bar opened from that intent lists both questions.